The signature screen sits in the guarantee_cpy package, but several unrelated screens depend on it, including loan bidding, bank card detail and guarantee confirmation. It should live with the other general activities so that callers do not depend on a guarantee-specific package.

Today this file imports SignatureActivity from ui.activity.guarantee_cpy, next to other general activities such as WebActivity and MyBorrowListActivity. The same is true in the other callers. MyBankCardDetailActivity even writes out the fully qualified guarantee_cpy name inside its Intent constructors. When I move SignatureActivity up to ui.activity, every one of these references has to follow. In this file that means changing one import line, and the uses of the class name stay as they are.

Because the package changes, the manifest entry probably needs updating too. I also need to search for any leftover fully qualified references. Alongside the move, the dialog callbacks in the guarantee activities are being renamed to onPositiveClick and onNegativeClick, so the listener interface they implement must change with them. A build plus a quick launch of the signature flow from each caller should confirm that nothing still points at the old package.